The heartbeat spec parser is inconsistent about missing fields. If an "interval" object is present but has no "overrides" key, parsing fails with a JSON exception. If it has no "default" key, the default interval silently becomes 0 instead of the normal default. Both fields should be treated as optional and fall back sensibly, the way the other optional fields already do.

Right now `parseOverrides` calls `interval.getJSONObject("overrides")` whenever `interval` is non-null. That throws `JSONException` if the key is absent, so a config carrying only a default or initial intervals gets rejected. A few lines below, `interval.optLong("default")` returns 0 when "default" is missing, which gives a zero-length heartbeat instead of `getDefault().defaultInterval`. The existing comments already flag both spots as quirks. I'll switch to `optJSONObject` so a missing overrides key gives null and falls through to the empty map the method already handles. I'll use the two-argument `optLong` with `getDefault().defaultInterval` as the fallback, matching what the null-interval branch already returns.

I'm not changing the per-entry `getJSONObject(key)` inside the loop, because a malformed override entry should probably still be an error. One edge case: `optLong` also falls back when "default" is present but isn't a number, which seems acceptable. Tests should cover an interval without overrides (no throw, empty overrides) and one without "default" (equals the shared default). An explicit "default" of 0 should stay 0. I'll update the comments to match.